When the app starts, the device SDK is asked for the device id (the "duid") by the analytics before it has been given a context. The start then prints a "context" is null complaint to stderr, and the analytics may get no usable id. Startup should give the device SDK its context first, and a test should guard this order.

The test class for VivaApplication runs under Robolectric. It already checks that start registers routes and runs the startup tasks. Nothing there checks what the start prints. Robolectric creates the Application before any test method runs. Because of that, any "context" is null message from the device helper during start is gone before a test could observe it. The likely cause is the order of startup steps: the analytics ask for the duid before DeviceHelper has its context. The fix to that order is in the application start code, which I still need to look at. This class only guards the result.

To see what the start prints, I need a hook that runs before the Application exists. @BeforeClass does that. In it I replace System.err with a stream that forwards every byte to the original stream, so the normal output stays visible, and also copies it into a static buffer. Then I add a test that first asserts RuntimeEnvironment.getApplication() is a VivaApplication, so the start really ran. It then asserts the buffer does not contain "context" is null, and uses the captured text as the failure message for easy diagnosis. One edge case: the buffer is static and shared by the whole class, so it also holds stderr from earlier tests. That is fine, because the phrase should never appear at all.